When picking a refresh start or end time, an invalid choice (start not earlier than end, or end not later than start) shows a warning. But the rejected value is still saved. A rejected pick should leave the stored time unchanged, so the saved range stays valid.

In `onTimeSelect`, the listener formats the picked date as HH:mm. It then writes that value into `activity.beginTime` or `activity.endTime` before it checks the pair with `DateUtils.TimeCompare`. When the check fails, it shows the toast and returns early, so `timeView` isn't updated. By then, though, the activity field already holds the rejected time. The label and the stored state disagree, and a later save or comparison uses the bad value. The fix is to compare the candidate `time` against the other, unchanged bound, and assign it only after the check passes. This keeps the early-return structure and avoids saving and restoring the old value.

The start-time check still runs only when `activity.isEdit` is true, and the end-time check runs every time. I'm keeping both conditions as they are. A test should pick an invalid time and assert that the field and the label both keep their previous values. A second test should confirm that a valid pick updates both.